After a connection recovers, the "reconnecting" notice is not reliably treated as finished: it can linger, and a later outage in the same session may not show it again. After each recovery, including one reached through Retry, the notice should close, and the next outage should show it fresh. Its Cancel should still end at the sign-in screen.

When the server answers "recover", ServerConnection only calls listener.onConnected() if the answer is not ok. On the ok path, nothing tells the listener that the reconnect episode is over. So the UI state that shows the reconnecting notice, and probably keeps a second one from appearing, stays set. I will call listener.onLogout() on every "recover" answer, before the existing !ok branch. That closes the episode in both outcomes. Hooking onConnected instead would miss the ok path, where it is never called. I still need to check that onLogout here only clears the reconnect state and does not drop the signed-in session.

The tests should pin down the whole cycle. After a recovery the popup disappears within a short wait. Closing bob's socket brings "reconnecting" back. In the Retry case, stopping the server shows the notice again, and pressing Cancel (key -7) lands on SIGN_IN.